The source-edit screens detect unchanged book sources by hashing their JSON form. This job still goes through the old Gson helper and the old MD5 function, while the rest of the edit code is moving to the shared JSON and key-derivation helpers. As a result, a hash taken here may not match the baseline hashes the view model stores. This job should produce hashes consistent with the rest of the edit flow.

SetCopyBookSourceJob.run compares getMD5(GsonUtils.toJson(source)) against the same digest of model.bookSource. If they differ, it replaces the source while saving and restoring model.sourceMd5 so the baseline survives. The view model already builds sourceMd5 and md5WithoutGroup through KeyDeriver.derive over JSON, and those are moving to JsonUtils.toJson. If this job keeps the old serializer and digest pair, its hashes follow a different path from the baselines the view model computes. That is harmless for this one self-comparison, but it leaves two ways of hashing a source in the same package. I switch the imports to JsonUtils and KeyDeriver and call KeyDeriver.derive(JsonUtils.toJson(...)) on both sides. The save and restore of the stored hashes stays as it is. I do not add a second helper or keep a getMD5 wrapper, because the view model already uses the pattern directly.

SetHelpPasswdSuccessJob uses the same old pair when it resets sourceMd5, so it needs the same change. The copy-to-clipboard and save-to-file paths need the serializer swap too. A test should check two things. First, copying an identical source must not replace bookSource. Second, after a real replacement, sourceMd5 must still equal its value from before the copy.